Grids set up through the shared dialog/list helper always get spacing laid out for three columns, even when the caller asks for a different column count. Lists with two or four columns end up with uneven gaps. The spacing should follow the column count the caller actually passes.

Right now the helper in DialogUtils receives a spanCount. When the RecyclerView has no item decorations yet, it adds a GridSpacingItemDecoration hard-wired to 3 columns with a 3dp gap. The comment even notes that this ignores spanCount. A decoration that assumes the wrong number of columns probably works out each item's column and edge offsets incorrectly, so any grid that isn't three wide gets lopsided spacing. The fix is to pass spanCount into the decoration in place of the literal 3. I'm keeping the guard on itemDecorationCount == 0 so that calling the helper again doesn't stack gaps.

One caveat: if the same RecyclerView is set up again later with a different spanCount, the guard keeps the old decoration. That still needs a look if any screen does this. A test should check a non-three grid and confirm the offsets match its columns.